When the crypto proxy verifies a password-encoding call, it writes that call's parameters and results into the debug log. This happens both when the check succeeds or fails and when an exception is caught. Password material should not end up in logs. For that one method, the log line should keep only the method name. Other methods should keep their full detail.

Right now, after comparing the native and Java results, CryptoProxy builds a log string with formatLogMessage. It passes the method name, p1, p2, javaResult and the result cast to Serializable, and hands that to logDebug. The exception branch builds the same string, adds the stack trace and logs it under "crypto-proxy-result". For CRYPTO_ENCODEPWD_METHOD, p1 and p2 are probably the raw password inputs and the results are the encoded password, so all of it lands in the log.

I'll check whether method equals CryptoMethod.CRYPTO_ENCODEPWD_METHOD and, if so, call formatLogMessage with only the name and nulls for the rest. I prefer this to changing formatLogMessage itself, because it keeps the helper generic and leaves every other method's output as it is. In the catch block, method can be null. The equality check is false in that case, so calling method.name() only on the hidden path is fine. I still need to confirm that formatLogMessage accepts null arguments. I also need to check whether the mismatch report built from ReportPayload carries these same values, because this change only covers the log strings. A test should assert that the password method's log line has no parameters or results, in both the normal and the exception paths, and that other methods still log fully.